The input adapters for Core_PhoneNumberInput and related coreapi types import Apollo runtime classes from packages that don't match the real Apollo artifacts, such as api.* and json.*. They need to point at the actual Apollo API packages so the module compiles against the real library.

In this file, Core_PhoneNumberInput_InputAdapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, Optional and present from a bare api package, and JsonReader and JsonWriter from a bare json package. Those package paths don't match where the Apollo runtime keeps these types, so the adapter can't resolve them. The other adapters in the same package show the same problem in different forms: some use apollo.*, some use an Adapters holder, and some use unclear short names like a_2 and f_2. I want one convention across all of them, which is com.apollographql.apollo.api with its json subpackage.

For this file the fix is only the imports. The simple names already match Apollo's, so the body probably needs no edits, though I still need to check it. Files that use the Adapters.present(...) style need their call sites changed to the extension form, like NullableStringAdapter.present(). A compile of the module is the main check. A serialization test should confirm that absent Optional fields are left out and present ones are written.